The email and phone checks in Validators wrap their String argument in a redundant explicit CharSequence cast before passing it to the Patterns matchers. This adds noise and hurts readability. The checks should read cleanly while giving exactly the same true/false results as today.

Both isValidEmail and isValidPhone require the value to be non-null and non-empty. They then call Patterns.EMAIL_ADDRESS or Patterns.PHONE with matcher((CharSequence)value).matches(). String already implements CharSequence, and a Pattern's matcher takes a CharSequence, so the cast is pure noise and the compiler widens the type on its own. I'm dropping the cast and passing value directly. I'm not restructuring the if/else that sets valid. I could collapse it into a single returned expression, but that is a wider rewrite than this cleanup needs, and the branches stay clear as they are.

Nothing changes at runtime. The null check and the length() != 0 check still short-circuit before the matcher is reached, so null and empty strings still yield false. Other files are being tidied alongside this, but nothing here depends on them. Existing tests should still pass. If coverage is thin, a test should cover null, empty, a well-formed address or number returning true, and a malformed one returning false.